The catalogue list fragment no longer compiles against the updated shared navigation contract and the catalogue-loading result it consumes. The fragment should keep reporting the Catalogue section and keep showing the old catalogue list behind the "new catalogues" dialog, building cleanly again.

Right now CatalogueListFragment satisfies MainFragment by overriding a `section` property whose getter returns MainNavigationInterface.Section.Catalogue. The MainFragment contract probably now expects a `getSection()` method instead of a Kotlin property, so that override no longer matches anything. I'll replace it with an override of `getSection()` that returns the same Catalogue section. The value stays the same and only the shape changes. Other MainFragment implementers probably need the same adjustment, and I still need to check them.

The loaded result's `oldCatalogues` also seems to be exposed as nullable now, so passing it straight into convertCatalogueListInCatalogueWrapper no longer type-checks. In the `hasNew` branch the old list is always expected to be present, because it is what gets shown behind the dialog. I'll assert non-null with `!!` rather than silently falling back to an empty list, which would hide a broken producer. A test should check that with new catalogues the old list is displayed, and that the fragment still reports the Catalogue section.